The entity procedures are full of redundant `(int) (1)` and `(int) 1` casts on plain integer literals, for example when checking the held item or shrinking the stack. This is noise that makes the code harder to read. Strip it everywhere and keep behaviour exactly the same.

In AnklorRightClickedOnEntityProcedure, the right-click handler builds an ItemStack of MangaroaBlock.block with a count written as `(int) (1)`, and compares its item against the item the source entity holds in its main hand. If they match and the world is not client-side, it shrinks the held stack by `(int) 1` and then spawns a TamedAnklorEntity at the entity's position. Both casts turn an int literal into an int, so they do nothing. They are probably just leftover generated boilerplate. I am replacing them with a bare `1`.

The constant type and value stay the same, so the item comparison, the decrement of exactly one item, and the spawn logic all stay the same. The same cleanup applies to the other procedures, such as the endermite queen egg drop. The rest of the project still needs a look for similar casts. No new test is needed beyond confirming that the build compiles and that right-clicking with a mangaroa block still uses up one block and tames the anklor.